LogUtils reads the packaging info from META-INF (task id and related fields) through the log module's own SystemUtils helper. The funnel SDK's config utility should be the single source for this data, so both modules parse the same metadata the same way and don't drift.

Today LogUtils loads the asset properties through SDKTools. It then builds jsonObject_metaInfInfo from SystemUtils.getMetaInfData(context, META_INF_INFO), pulls "task_id" out of it, and stores it in mPackInfo as "rh_task_id". The same kind of lookup probably also lives in the funnel SDK as ConfigUtils.getMetaInfData. Two copies mean two places to fix if the META-INF format changes. I'll point LogUtils at ConfigUtils and swap the SystemUtils import for com.taldalia.sdkfunnel.utils.ConfigUtils. That also makes the log module depend on the funnel package, so the build dependency needs a check.

I'm assuming the ConfigUtils method takes the same (context, name) arguments and returns a JSON string. I should confirm it behaves the same when the entry is missing, since new JSONObject would throw on null or empty input, inside the existing try. I also need to find other SystemUtils callers before deciding whether to delete it. A test should check that task_id from a sample META-INF entry still ends up in mPackInfo under rh_task_id.